When installing the game data fails on first launch (for example, when the unzip cannot write into the data folder), the error is only logged and the new version is still recorded as installed. On every later launch the app then treats the install as done and never tries again, so the user is left without game data and has no way to recover. A failed install should leave the stored version unrecorded, so that the next launch runs the install again. The "first launch" state should also reflect what is stored each time the activity is created. Archives that contain folder entries should unpack cleanly.

Right now the worker thread calls installGame inside a try/catch that only logs the exception. In the step after it, the thread always puts VER into the preferences and commits, whether or not the install succeeded. So any failure, such as a "data" path that already exists as a plain file, is stored as success, and the version check in onCreate never triggers again. bFirst has a related problem: onCreate only ever sets it to true, never back to false, so the value stays from an earlier creation in the same process.

I'll keep a flag in ProgressThread that is set only after installGame returns normally, and commit the VER edit only when that flag is set. The dialog dismissal and initView keep running as before, so the UI behaves the same either way. I prefer this to rethrowing from the catch, because the thread's step machine and the dialog handling expect the step to move on either way. In onCreate I'll add an else branch that sets bFirst to false, and I'll reword its comment to match. While in the unzip routine, I'll give directory entries their own path: they get mkdirs and are skipped, instead of falling into the file-writing path, which probably fails or writes junk for a name that ends in a separator. I'll also close the ZipInputStream once the loop ends. A failure partway through still leaves some files behind. The retry simply overwrites them, which seems acceptable.

The test should block the install on purpose by making "data" a regular file. It then checks that VER is still unset. After a fresh process and a relaunch, it checks that data/stage.txt holds the expected contents and that VER equals "1.0".